Games built on the activity get callbacks when a rewarded video closes and when its result arrives, but nothing tells them when the video actually starts showing. Games need that moment to pause audio or gameplay. The activity should call its game-side hook as soon as the ad is displayed, and the tests should check the order of show, result and close.

Right now, when MAX reports `onAdDisplayed`, AdsVideoActivity only sets `_status` to `VideoAdsStatus.Watching`. The game side is told about the close through `onInnerCloseVideoAds` and about the reward through `onInnerResultVideoAds`, but it is never told that the ad started. The fix is for `onAdDisplayed` to also call `_this.onInnerShowVideoAds()`. It goes in that callback, not in `showAdsVideo`, so the game hears about the ad only if it is really displayed. That way a failed or missing ad does not produce a "show" event without a matching close. I should still confirm that `onInnerShowVideoAds` exists as an overridable hook on GameActivity, or add it.

In the test, `rewardedVideoRewardsAndReloads` currently counts the log lines for rewarded and close. A recording subclass is a better check, because it pins down both the calls and their order. I'll pull the existing recording overrides out of `NoVideoIdActivity` into a shared `Recorder` class that also records "show". `NoVideoIdActivity` then extends it and keeps its empty-ID override. The rewarded test should expect exactly show, "result true", close, and keep asserting two "loaded" logs so the reload is still covered. The no-video-ID tests probably should not see "show", which is worth checking.